Passing a GoodsGroup object through Java serialization fails: the outer class claims to be Serializable, but its nested beans for totals, goods lists, presents and goods details are not. Anything that serializes the cart group should work end to end instead of failing at runtime.

GoodsGroup implements Serializable, but its fields hold instances of nested static classes that do not. These are TotalBean in `total` and GoodsListBean in `goods_list`. GoodsListBean in turn holds lists of GoodsDetailBean and PresentBean. Default Java serialization walks the whole object graph, so writing a GoodsGroup with any of these populated throws NotSerializableException. Putting the object in an Intent or Bundle as a Serializable probably fails the same way. The marker on the outer class does nothing for its members.

The fix is to make all four nested classes implement Serializable. I could mark the fields transient, but that would drop the data I actually want to send. Switching to Parcelable would mean hand-written boilerplate for every field. The fields I can see are primitives, Strings and Lists of these beans. The List implementations are probably ArrayList from JSON parsing, which serializes. A test should round-trip a fully populated GoodsGroup through an ObjectOutputStream and ObjectInputStream and check that the nested values survive.